The project edit form's tests pass without checking several things the form should do. When a project moves to a new parent, the old parent must become a leaf only if it really has no children left. Every save or submit blocked by a check (plan end before plan start, itself chosen as parent, a descendant chosen as parent) must be cancelled, not just show a tip. Changing the creating org must fill the org field, not only the use org. The parent picker's list must be filtered by permitted project kinds, as its tree is.

The existing tests in ProjectEditPluginTest let these gaps through. In the reparenting test, project 201 has only one child, so any code that marks the old parent a leaf after a move passes, even if it never counts the other children. In the date and parent check test, only the submit is asserted as "operation submit cancelled". The two save attempts that hit the date tip and the self-parent tip could show their tips and still go on. "org=O2#101" also matches inside "useorg=O2#101", so the org field itself is never checked. For the parent F7, only the params, treeFilters=[id in (12)], the row count, the tree node and the absence of P3 are checked, not the list filter.

I want each assertion to pin down its behaviour, and I'll fix the plugin wherever a sharper test fails. For the leaf flag, I'll reuse ROWS and change the row whose parent is 202 so that its parent is 201. That way 201 has a second child, and after 202 moves under 203, 201 must stay a non-leaf. The plugin probably has to ask whether any project still points at the old parent, not just clear the flag. I'll check this on the stored row, as the existing test does.

For the cancellations, I'll count lines ending in "cancelled" and expect exactly 3. That covers the two blocked saves and the blocked submit, while the last save still shows "operation save: success ids=[202]". A count is better than three separate message checks because the cancel messages likely differ only by operation name. It would also catch a duplicate cancel. In the org test, I'll put a leading ", " before org so only the field itself matches. In the F7 test, I'll expect the list filter to start with "filters=[group in (12) OR (group = 0". That would admit projects with no group as well as permitted kinds. I'll check only that prefix so the rest of the condition stays free.

The sibling test classes are being sharpened in the same way, with count-based and position-based checks. The Scenario output, such as lines, shows and stored, probably already supports this, but I still need to confirm that s.lines is reachable from the test.